The view-binding classes for the title bar and other layouts look up their child views through `R.id_2`. The rest of the project's resources use the standard `R.id` class, so these lookups point at an unclear, nonstandard id holder. All bindings should resolve their view ids through `R.id`. Then they compile against the normal resource class and find the views defined in the layouts.

In `TitleThemeFullBarBinding.bind`, each child lookup sets `id` from `R.id_2` and then calls `ViewBindings.findChildViewById(rootView, id)`. This happens for `actionBarLine`, `back`, `rightImage`, `rightText` and `titleText`. The first null breaks out of the `missingId` block, and that id is named in the exception. The reference is the problem: `R.id_2` is an unclear class name. It should be the project's `R.id`. Otherwise the ids either fail to resolve or differ from the ones the layout declares, and the bind fails. The same pattern appears in `BaseTitleMainBinding`, `CalendarCellLayoutBinding`, and probably other bindings, so they all need the same fix.

I keep the lookup order, the view types, the root cast to `ConstraintLayout` and the labelled-break structure exactly as they are. Only the id source changes. Adding an alias class would hide the mismatch, so I don't. Any remaining references to `R.id_2` elsewhere still need a look. A test should inflate each layout and bind it without an exception. It should also check that when a view is missing, the exception names the first id in lookup order.